CollectionActivity gets its fragment manager through an unclear call, `j()`, typed as a project-local `FragmentHelper` wrapper. It should use the standard support-library fragment manager, the same one the other activities are being moved to. That keeps fragment handling consistent and readable across screens.

Right now CollectionActivity's onCreate sets the content view. It then calls `j()` to get a `FragmentHelper` and uses it to replace `R.id.collection_frg_area` with a new CollectionFragment. The method name `j()` tells a reader nothing, and `unnamed.FragmentHelper` is a wrapper rather than the real API. MainActivity, MessageMoreActivity, AssociationActivity and ResearchCooperationActivity are all being moved off project-local helper types onto `android.support.v4.app.FragmentManager` and `FragmentTransaction`, so this activity should follow the same pattern.

I'll type the local as `FragmentManager` and get it from `getSupportFragmentManager()`. That call should be available because BaseFragmentActivity is probably a support FragmentActivity, though I still need to confirm that. I'll also drop the `FragmentHelper` import and leave the transaction chain as it is: beginTransaction, replace, commit. The thing to check afterwards is that the collection screen still shows CollectionFragment in its container. Once every caller has moved over, the helper classes may no longer be used anywhere, which is worth checking too.